The main screen activity has several variable names that misstate what they hold. The field for the last mode tab is named as an index but stores a radio button id. Request callbacks call their success flag just `is`. The language picker's argument is called `current` though it is the picker type. Translation buffers are named `str1`, and a decoded image is `bitbmp`. These names make the tab-restore logic and callbacks harder to follow. The names should describe their contents, with no change in behaviour.

The activity remembers which mode tab was last chosen so it can restore the radio selection after the camera or gallery tab is tapped. The field's doc comment already says it holds the id of tab_1 or tab_2. The listener assigns R.id.tab_1 or R.id.tab_2 to it, and the tab_3 and tab_4 branches pass it to group.check. The name currentIndex suggests a position, such as 0 or 1, which it never holds beyond its initial 0. A reader could assume it indexes children of the group. I'll rename it currentTabId. I'll also update the comment above the initial group.check(R.id.tab_1) call, which names the field when it explains that the call fires the listener.

The JsonCallback overrides in the login request, the update check and the pre-pay detail request all take a boolean named `is`. It is the success flag, and `if (is)` reads poorly. Other callbacks in the project, such as VipFragment and UserAgreeFragment, already call it isSuccess, so I'll match that. Renaming a parameter in an override does not change which method is overridden, because Java matches on types. The empty pre-pay callback gets the same name so the three stay consistent.

langSelect takes `current` and writes it into the bundle under "type". Its doc comment already describes type 1 as the source side and type 2 as the target side. I'll rename the parameter to `type`. The bundle key string "type" stays exactly as it is, because the picker fragment reads it. Only the Java identifier changes.

The text and voice translation handlers each build a StringBuffer called str1, joining the translation fragments with no separator. I'll call it `translation` in both places. The loop, the lack of a separator and the setContentEnd call stay the same. In the image helper, bitbmp looks like a typo. It becomes `bitmap`, which still reads fine next to the Bitmap type and BitmapFactory. I'm leaving the rest of that helper alone, including the temp-file creation and how it handles an IOException, because this pass is about names only. I'm also keeping the fields and methods that other classes might reach by name untouched. Everything renamed here is a private field, a parameter or a local.

The same cleanup is going on in sibling classes, such as the `tag` request variables, the `builder` dialog and the `berArray` buffer. It makes sense to do this file in the same spirit rather than invent a different convention. I considered renaming the record-origin field described as 1 for source and 2 for target. I'd rather keep this change tightly scoped to the names that are actively misleading.

Since nothing behavioural should move, the main check is that the project compiles and that every use of each old name is replaced. A stale currentIndex would fail to compile, so the compiler covers that. Manually, I'd check that choosing voice mode and then tapping the camera or gallery tab returns the selection to voice mode, and likewise for text mode. I'd also confirm that login still stores the token header, that the update prompt still appears on a successful response, and that the language picker still opens for the correct side.